Under Robolectric, the test application never gets WorkManager set up the way a device does. The manifest's start-up provider isn't run, so WorkManager-backed SDK work (such as Swan's worker started from home) can't be scheduled or run in tests. Tests that exercise the SDKs as the app calls them need WorkManager initialised and running work as it would in the app's own process.

TestBaseApp today creates the Firebase Sessions lifecycle service and hands its binder to Robolectric before calling BaseApp's onCreate. It also wraps Crashlytics' uncaught-exception handler so the exception is printed first. Nothing runs content providers, because Robolectric starts none. androidx.startup's InitializationProvider is what runs WorkManager's initializer on a device, so here WorkManager is never initialised. I could call WorkManager.initialize by hand or use the work-testing helpers. Instead I attach the real InitializationProvider with the ProviderInfo the package manager returns for it. That keeps start-up driven by the manifest and its declared initializers, as on a device, and leaves no test-only configuration to drift. This assumes Robolectric's package manager knows the provider from the merged manifest.

One edge case is the process name. WorkManager runs work only in the app's default process and compares against applicationInfo.processName. Under Robolectric that may be null, so I default it to the package name when it's unset. The attach must happen before super.onCreate so BaseApp sees an initialised WorkManager. A test should pin down that a worker enqueued from home, such as SwanWorker, reaches a finished WorkInfo state.